Each share-link builder in the fragments writes the generated URL into a private static field that nothing reads afterwards, so every link lingers in class-level state for no purpose. That dead state should go, and the share behavior must not change.

In Analog_main, the share method builds web_link from encoded parameters and assigns it to the private static Gen_URL. It then copies the link into the final local post_url, and that local is what the background POST thread uses. As far as I can tell, Gen_URL is never read again, so the static write only keeps the last link alive between fragment instances. The same pattern appears in AT_main, WB_main, WATCH_history_data and BloodPressure_main. I will drop the field and its assignment in each of them. In WB_main and WATCH_history_data, post_url currently reads from Gen_URL, so there I will build post_url from the link directly.

I am not moving the URL into an instance field. No caller needs it, and the final local already gives the thread its own copy. I will update the comment so it no longer mentions a static field. A test should confirm the POST still goes to the same URL and that the method still returns only the generated id.